The coroutine frame classes in app.coroutine are written against opaque types like z2.d_2, z2.g_2 and z2.h_2.f, and not against the real Kotlin coroutine API. They cannot work with ordinary Kotlin continuations, contexts or interceptors, and the code is hard to read. They should use the standard kotlin.coroutines types directly.

RestrictedContinuation takes a z2.d_2 completion. After super() it rejects any non-null completion whose context is not z2.h_2.f, and its getContext always returns z2.h_2.f. That value is plainly the empty-context singleton, and d_2/g_2 stand for Continuation and CoroutineContext. So I switch the constructor parameter to Continuation<Object>, compare against EmptyCoroutineContext.INSTANCE, and return it typed as CoroutineContext. The check stays identity-based and still lets a null completion through. Behaviour doesn't change, only the types.

The base class has to move at the same time. BaseContinuation must take a Continuation<Object> delegate and implement Continuation<Object> with resumeWith. Otherwise the super(completion) call no longer compiles. The tests move to the real types too. A test should pin down two things. First, a completion carrying an interceptor context makes the constructor throw IllegalArgumentException. Second, an empty or null completion leaves getContext returning EmptyCoroutineContext.